Each comment item in the forum invitation comment list subscribes to like events but never unsubscribes. Items from a closed page keep receiving events and stay in memory. Subscriptions should be released when the owning screen's view model is cleared.

Today `regLikedEvent` subscribes to `_Invitation` events on `RxBus` and hands the result straight to `RxSubscriptions.add`. Nothing keeps the `Disposable` or ever removes it. The global registry therefore holds every item view model's consumer indefinitely. Every item created for every visit to the list keeps reacting to like events through `updateComment` after its screen has gone.

My plan is to keep the `Disposable` in a local variable and still register it with `RxSubscriptions`, as the rest of the code does. I then tie its cleanup to the parent `viewModel`, which is probably a `BaseViewModel` that accepts disposables and clears them in `onCleared`. I pass it `Disposables.fromAction` wrapping `RxSubscriptions.remove(subscription)`, which probably disposes the subscription as well as dropping it from the registry. I prefer this to passing the raw subscription to `viewModel`, because that would leave a stale entry in `RxSubscriptions`. If `regLikedEvent` runs more than once, each call registers its own cleanup. A test should check two things after the parent view model is cleared: posting an `_Invitation` no longer changes the comment, and the subscription has left `RxSubscriptions`.